When the approval list fails to load, the user gets no explanation. A pull to refresh that fails leaves its spinner running. A failed later page is also never offered again for retry. A failed load should show its error, stop the spinner, and let a retry or refresh recover. Tests should cover this.

On an error, ApproveActivity's showError only hides the loading view. The toast never shows, srlApproveList keeps spinning, and the load-more module stays in its current state. The page chain in loadTeachListSuccess also continues for any reply, so a refresh made during the chain can leave two chains running. I'll have showError stop the refresh, toast the message, and roll back the page while marking load-more failed when a later page was loading. I'll also only advance the chain when the reply's page matches the current one.

To test the fix in ManagementTest I need to trigger a pull to refresh the way the user's drag does, setting the spinner and calling the listener. ClassRecordTest already does this inline by reading SwipeRefreshLayout's private mListener through reflection. Rather than copy that, I'm moving it into AppRun as a shared helper that both tests call. A reflection failure still becomes an AssertionError. The new test should fail the first load and expect a toast with an empty list. It should then fail a refresh and check the spinner stops. A last refresh should list the one pending lesson with the spinner off.